The page classes are inconsistent about what they call their constructor parameters. This one uses form, parent, name0 and index, and its sibling pages use sF/sN/n/i, rt/oo/nn0/no, pForm/pParent/pName/pIndex, and so on. Reading or comparing the pages means working out each set of names again. I want every page constructor to use one shared set of parameter names that match the concepts the rest of the class already uses. Behaviour must not change: the same sub-nodes, the same name array and the same attribute range 1854..1862.

Page__BABM63__sid14 has two constructors. The single-name one delegates to the array one with a null name array, then wraps name0 into name and sets firstAttrNo and lastAttrNo to 1854 and 1862. The array constructor calls super and fills seven subNode entries. Those entries are five page attributes, an "nr" page-number attribute with value 14, and a Field__StandardMemo at 1860, and each receives the form argument. This class is correct. The trouble is only that every page names these four parameters differently, so the classes cannot be read or compared side by side.

I'm using formRoot, parentSection, name and sid in every page. formRoot is the name buildRef already uses for the form, probably a field the Page/Section base holds. Naming the parameter the same way keeps the constructor and buildRef in one vocabulary. It shadows that field inside the constructor, which is harmless as long as both refer to the same form, and that likely holds once super has run. I should confirm that in the base class. The fourth parameter becomes sid. Its exact meaning for the base class is something I'll take from what super expects, not from its old name index.

The one real trap is name. Once the String parameter is called name, the bare assignment to the field in the single-name constructor would resolve to the parameter and fail to compile, because it assigns an array to a String. So that assignment has to go through this.name. In the array constructor, passing name straight to super is correct. A test should pin down that a page built through the single-name constructor ends up with a one-element name array, the 1854..1862 range, seven sub-nodes and an "nr" of 14. The same checks apply to the sibling pages with their own values.